The order countdown on the My page misreports its end. When the deadline is more than four hours away, the view reports the countdown as finished after four hours, even though time is still left. Once a countdown has ended, taking the view off the screen and putting it back starts it again, and the end is reported a second time. The end should be reported exactly once, when the real deadline arrives.

Right now the view always starts its timer for a fixed four hours with one-second ticks. The comment says the real end is decided in tick from endTime, but onFinish calls getListener().onViewChange(100) unconditionally. So a deadline five hours out reports an end at the four-hour mark. I will start the timer for the remaining time instead. That is the ml value setTime already works with, which is probably the distance to the deadline. onFinish then lines up with the deadline, and tick still catches the final seconds.

The double report comes from onAttachedToWindow, which restarts whenever timer is non-null. Every path that cancels the timer leaves the reference in place. That covers the tick branch where second is 2 or less, and the two other cancel branches further down. So reattaching a finished view revives the countdown. I could add a separate "ended" flag, but the attach check already treats a null timer as "nothing under way". Setting timer to null at each cancel reuses that meaning without adding more state.

The reattach restart also used the fixed four hours. It should run until endTime - FileNameUtils.now(), floored at 1000 ms. That floor guarantees at least one tick, so a deadline that passed while the view was off screen is still reported through tick. The restart's onFinish stays empty, so the end only comes from tick.

A test should set a deadline five hours out, idle just past four hours, and expect no report. It should then set a deadline about three seconds out and expect a single 100 at the first tick. Finally it should remove and re-add the view, idle a few seconds, and still see only one report.